Many Robolectric tests seed a saved login by hand. Each one builds a PreferencesUtil and writes the "loginname" and "loginpwd" keys itself, and MainTabsTest keeps its own private copy of that step. The pre-saved-login setup should live in one shared place so the tests stay consistent and a change to the storage keys touches one spot.

In this test, loggedIn builds a PreferencesUtil on RuntimeEnvironment.getApplication(), stores the phone under "loginname" and the password under "loginpwd", and then launches the app through AppDriver.next(AppDriver.launch()). The same three lines are repeated in the setup methods or helpers of PropertyFeesTest, MineTest, CarportsTest, HomeFragmentTest, EventTest, DecorationTest and others. MainTabsTest already puts them in a private saveLogin. Every copy hard-codes the preference keys, and that coupling should exist once. AppDriver is already the shared driver every test uses for launching and servers, so a static saveLogin(phone, pwd) there is the natural home. Promoting MainTabsTest's private helper to some other base class would fit worse.

The helper has to write the same keys through PreferencesUtil so that login on launch behaves as before. The callers then only pass phone and password, and CommunityNewsTest still calls it only when login is requested. Afterwards I drop the now-unused PreferencesUtil imports here and elsewhere, along with RuntimeEnvironment where a file no longer uses it. Existing tests such as the wrong-password case in MainTabsTest pin the behaviour with only their saveLogin call changed.